After logging in, the app remembers the user's id, login name and school code but not the school's name or ID. Screens that bind QQ or WeChat in a single-school setup need those values. The login should also save the school name and school ID so those screens can use them.

The method in AppUtils that stores the login bean into MySPUtilsName saves user_id, login_name, school_code, learningUserId, gradecode and the islogin flag. It does not save the school name or ID. Any screen that later needs them, such as the QQ/WeChat binding flow in a single-school configuration, would have nothing to read back. I plan to save "school_name" from bean.getSchoolName() and "school_id" from bean.getSchoolId(), next to school_code.

getSchoolId returns a string, but I want to store an integer. If it is empty I store 0, otherwise Integer.valueOf. A value that is present but not numeric would still throw, so I should check what the server sends. Consumers of "school_id" must read it as an int with a matching default; the binding screen probably needs a look. A login test should check that both keys hold the bean's values after a successful login.